Every feature test under the ybcloud portal checks navigation the same way. It calls nextStarted(shadowOf(activity), SomeActivity.class) and takes its view helpers such as text, find and click from the ybcloud feature support class. These are general Robolectric helpers that have nothing to do with the portal, yet each test imports them one by one alongside the portal-specific ones. Test code elsewhere in the app cannot reuse them naturally. The general helpers should live in one shared place at the app's top package, and checking "which activity was started next" should take the activity directly.

Today ChooseThemeTest, like MsgCenterTest, SearchTest, MineRecordsTest and PortalTest, statically imports nextStarted and text from PortalTestSupport, imports Robolectric's shadowOf, and writes nextStarted(shadowOf(activity), X.class) at every navigation assertion. The shadowOf call is pure ceremony: every caller passes an activity and wraps it the same way. The helpers themselves are generic. text reads a TextView under a view by id, nextStarted pops the next started intent and checks its target class, and find and click do the same kind of lookup. None of them depend on the portal test server or login flow, so they are in the wrong home.

I'll use the top-level TestSupport class that the new wildcard static import names, and have every test import it with a wildcard. The call becomes started(activity, X.class), which takes the activity and does the shadowing inside. A wildcard keeps the import block short as more helpers move over. The portal-specific pieces, layOut, ok, pullDown, pullUp and logIn, stay imported explicitly from PortalTestSupport. I'm leaving those because they are tied to the portal fixtures. Tests that still use shadowOf for other purposes, such as MineRecordsTest, keep that import. That file can also drop an unused AlertDialog import. The nextStarted, text, find and click definitions in PortalTestSupport have to go or be moved, and I need to check that nothing else still references them.

started must keep returning the Intent so existing assertions on extras like newsId, prosId, guid, MSG_TYPE, nickname and linkUrl still work. Callers compare the result against null when only the destination matters, so a started activity of a different class should probably fail loudly instead of returning silently. The tests themselves pin this down. In ChooseThemeTest, two clicks in a row must each see their own next intent, DiscussDetailAc and then WatchNewsDetailAc, so started has to consume intents in order, the way nextStarted did.